Entry-parent substitution variables are broken. They resolve only when an entry issue is set, they ignore an entry parent issue supplied directly, and they fill in the entry issue's own fields instead of its parent's. Templates that reference the entry's parent get the wrong values or stay unsubstituted.

Right now `getEntryParentIssue` always goes through `getEntryIssueAccessor().getParentIssueAccessor()`. Its comment says outright that `entryParentIssueAccessor` is not read there, so a parent accessor set by a caller is dead state. The `ENTRY_PARENT_PREFIX` branch of the substitution loop makes it worse in two ways. It is gated on `getEntryIssueAccessor() != null`. It also passes `getEntryIssue()` to `appendWhenMatch`, so even when it fires, the entry's fields are substituted under the parent prefix.

My fix is to have `getEntryParentIssue` return `entryParentIssueAccessor.getIssue()` when that accessor is set, and fall back to the entry's parent otherwise. I'd rather do that than drop the field, because callers probably set it on purpose. The substitution guard then accepts either accessor and calls `getEntryParentIssue()`. When both are set, the explicit parent wins. When neither is set, the getter still throws a NullPointerException, and the comment should say so.

The `SubstitutionHelper` variant that extends `DefaultSubstitutionHelper` needs the identical change. Tests should cover three cases: only a parent accessor set, only an entry issue set (parent fields must come out, not entry fields), and both set.